The room's rank image is built only in the push-viewer room activity. That activity creates the view, gives it the room id, binds it to the room info and to the anchor's data, and places it in the rank-info slot. Other viewer rooms built on the shared viewer layout base therefore show no rank image.

The viewer base should own the rank image so that every viewer room gets it the same way. The push-viewer room should keep only its own extras: the red-hot view and the Xiaobuding tab.

Today LivePushViewerActivity creates a RoomRankImgView in initLayout, sets its room id from getRoomId(), and replaces R.id.fl_live_room_rank_info with it. It overrides onBsRequestRoomInfoSuccess only to call bindData(actModel) on it, and it calls bindCreaterData(user) on it in onBsBindCreaterData. The rank slot is generic to the viewer room, so tying it to this subclass means other subclasses of LiveLayoutViewerExtendActivity leave it empty.

The base now creates the view as the protected field mRoomRankImaView (an unclear spelling, but that is its name). It sets the room id, places it in the same slot, and binds it in its own onBsRequestRoomInfoSuccess. So here I drop the field, its construction, the onBsRequestRoomInfoSuccess override and the two imports that become unused. The red-hot view and the Xiaobuding click stay.

Dropping the creater bind is a concern. The base shows no bindCreaterData call on the rank view in its visible parts, and I should check that it makes one before I remove mine. Otherwise the anchor's data on the rank image is lost. Because the field is protected, a subclass could still bind it itself.

Duplication matters too. Leaving the old code in would create two views competing for one slot. A test should confirm that the push viewer shows exactly one rank image, bound to the room info and the anchor, and that another viewer room now shows it too.